In the HubspotProfileInstruction activity, the field holding the DeviceDatabase is called sessionManager. That suggests it manages the login session, but it only opens the device store, clears saved devices during logout and closes it again. The field should be named for what it is, so that readers of the logout flow don't misread it. Behaviour must stay exactly the same.

The activity creates a DeviceDatabase in onCreate with the activity as its context. The logout path then opens it, calls clearDevices and closes it, before starting MainActivity with NEW_TASK and CLEAR_TOP flags. Session state lives elsewhere, since the email is read and the sign-out logged before the session is cleared. So naming this field sessionManager misleads anyone reading the logout code. I'll rename it to deviceDatabase, which matches the type and the name DeviceNameActivity is moving to for its own DeviceDatabase field. That keeps the naming consistent across the activities that use the store.

It is a pure rename of a private field. The declaration, the onCreate assignment and the three calls in logout are the only places it appears in this file, and because the field is private nothing outside the class can depend on the old name. The open, clear, close order and the placement in onCreate stay untouched. No new test is needed beyond confirming that logout still clears stored devices and returns to MainActivity.